Check-in popups still open the old legacy dialog whenever the new-dialog switch is off, so users see two different check-in experiences. Every check-in entry point should show the current check-in dialog, letting the legacy dialog be retired.

In CheckInManager there are three places that decide which check-in popup to open. One is the delayed auto-open path, and two are direct opens with a false flag. Each branches on shouldUseNewDialog(): it calls CheckInDialog.start when that returns true and LegacyCheckInDialog.start when it returns false. The boolean passed to start differs by call site, true for the auto-open and false elsewhere. To drop the legacy UI, I make the else branches call CheckInDialog.start with the same activity and the same flag, and I remove the LegacyCheckInDialog import.

I am leaving the shouldUseNewDialog() branches in place for now, even though both sides now do the same thing. That keeps this step small, and the condition can be folded away later. Other code may still reference LegacyCheckInDialog, so that needs a check before the class is deleted. A test should confirm that CheckInDialog opens at each entry point with the right flag whatever shouldUseNewDialog() returns.